The JSON span formatter refers to the tree node types by their old names (ObjectItemNode, ArrayItemNode, ObjectBracketNode, ArrayBracketNode, ObjectNode, ArrayNode) and reads an `isExpanded` flag. The node model is being renamed to JSON-prefixed types whose expansion flag is called `expand`. As things stand the formatter will not compile against the renamed model. It needs to follow the new names while producing exactly the same formatted output as before.

Right now `JsonSpanFormatter` branches on the node kind: an object item gets a quoted key prefix, an array item gets an `[index]: ` prefix, and bracket nodes write `}` or `]`. It then decides whether to add a trailing comma. For item nodes it checks whether the value is an `ExpandableNode` that is open. `appendValue` does the same check on object and array values to pick the opening brace or bracket. The model types are being renamed with a `JSON` prefix, and the `isExpanded` property becomes `expand`, so each `is` check on a renamed type and each flag read here has to switch to the new names. I'm keeping this a pure rename with no logic change. The comma rule stays as it is: no comma after an item whose value is expanded, because the closing bracket node carries that comma.

`ItemNode` and `ExpandableNode` keep their names in the lines I'm touching. I should still confirm they exist under those names in the reworked model, and that `expand` is a simple boolean on `ExpandableNode`. Other callers of the old names, such as the adapter or tree builder, probably need the same update. A test should format a small nested object and array, both collapsed and expanded, and confirm the keys, index prefixes, brackets and commas come out unchanged.